The rating pre-prompt composables are still tied to an older view-state type for the prompt kind. They also rely on helpers that do not fit the job. The view model factory comes from a JSON serializers utility, and the prompt state is collected through an unrelated class named Velocity. The content composable should accept the same prompt request model the rest of the rating flow now uses. The view model should come from the app's Hilt-backed factory, and state collection should go through the runtime state helper. That keeps the prompt consistent with its callers and its restart blocks, and removes confusing cross-dependencies.

Today `RatingPromptContent` takes a `RatingViewState` and picks which prompt to show by switching on `viewState.kind.ordinal()`. A comment next to the switch warns that the choice depends on each kind's position in its enum. `RatingPrePrompt` gets its view model factory from `JsonSerializers.createViewModelFactory(viewModelStoreOwner, null, $composer2)` and turns `v.promptState` into a `MutableState` with `Velocity.collectAsState`. Neither helper's name says what it does here. The view-state type is also out of step with the restart block for this composable, which now carries a `PromptRequest` and calls `RatingPromptContent` with it.

The real need is one parameter type end to end. The restart block, the dispatcher and whoever calls `RatingPromptContent` should all agree on `PromptRequest`. If I left the old type, the restart lambda could not call back into the composable with the value it stores. So I change the parameter type and read the kind through `getPromptType()` instead of the old field. I keep the `requireParameter` check on `viewState` as it is.

I thought about replacing the ordinal switch with a switch on the enum values themselves. That would remove the ordering hazard the comment describes. It would also touch every case body and the replaceable-group keys. I prefer to keep the dispatch structure stable and only swap the source of the kind. This makes the big edge case that the prompt-type enum behind `PromptRequest` puts the greeting kind at ordinal 0 and the others in the same order the old kind enum had. I need to check that enum before going further. If the order differs, the wrong prompt would show with no error at all.

For the view model, I replace the factory call with `ComposerExtensions.hiltFactory(viewModelStoreOwner, $composer2)`, which returns an `app.viewmodel.HiltViewModelFactory`. It takes no extra null argument. The owner lookup and its `IllegalStateException` when no `ViewModelStoreOwner` is provided stay as they are. So does the creation-extras fallback and the cast to `RatingPrePromptViewModel`. The state collection moves to `StateFactory.collectAsState` with the same flow and composer. I still need to confirm that it returns a `MutableState` with the same semantics. The imports change to match, and any other caller that builds a `RatingViewState` for this composable probably needs updating too.

Tests should pin down a few things. Each prompt type should render the matching prompt: greeting for the first kind, feedback for the other. The stored restart block should recompose with the same request and callbacks. `RatingPrePrompt` should still resolve its view model through the Hilt factory and react to emissions from `promptState`. A missing store owner should still raise the same error.